The shell's task dispatcher still works in terms of an older set of screen, instance, tunnel and theme types, while the pages and runners that actually create its tasks now use the newer console, instance, tunnel and theme classes. As a result, the frpc log reader, the console's send/edit action, opening an instance from the list, the version page colouring and the settings actions (mode switch, restart into the M3 UI) are bound to classes the rest of the app no longer passes in. The dispatcher should work with the current types so each of these actions keeps behaving exactly as it does today.

Each dispatcher case casts its stored `first` and `second` to a concrete type and reaches into its fields. The frpc reader case treats `first` as an `FrpcRunner`. For every output line it appends the line to `FrpcState.lines`, keeps the result at 200 through `v2.l_2.r0`, and writes a copy built with mask 23. On exit it clears `process` and appends "> frpc 已退出" with mask 22. The console case casts `second` to `ConsolePage` and uses its `input`, `selectedInstance` (an `Instance`) and `host`. The instance-list case calls `host.open` on an `InstanceListPage`. The version page colours a value with `Theme.current.secondaryText`. The settings cases hold `settingsPage.host` as a `ShellHost`.

The callers now build these tasks with `FrpcManager`, `ConsolePanel`, `InstancePageView` and `InstanceInfo` objects. The casts no longer match those objects, so the dispatcher probably fails with a class cast the first time one of these tasks runs. I am retargeting the casts and field reads to the current types. `FrpcManager` and `TunnelState` replace the runner and its state, and the log is read from `TunnelState.log`. `ConsolePanel` and `InstanceInfo` serve the console. `InstancePageView.host.openInstance` opens an instance from the list. `ShellTheme.current.textSecondary` supplies the colour.

I could keep the old classes as thin wrappers or cast through a common supertype. That would keep two vocabularies alive, and every caller would have to pick one. Moving the dispatcher onto the types the pages already use is simpler and leaves one name per concept.

The settings side needs more than `ShellHost` provides. The mode case reads `host.settings.getMode()` and notifies a mode listener. The restart case uses `backend.uiSettings.setPreferredUi("m3")` and `activity`. I am giving the settings page its own host type that extends `ShellHost` and adds the settings store, the `modeListener` and clipboard copying. The settings page's `host` is typed as that host, and both settings cases take it as such. `backend` and `activity` still come from the `ShellHost` base.

The riskiest point is the state copy. `copy$default` masks 23 and 22 select which fields are replaced, so `TunnelState`'s constructor order must match what `FrpcState` had. Otherwise the log could land in the wrong field, or the exit copy could reset the wrong ones. I still need to check that, and also that `log` has the same list type that `v2.l_2.l0` and `r0` expect.

Related code needs a look too. `CallbackDispatcher` case 19 currently casts its screen to `ConsolePanel` and calls `host.selectInstance`. Loosening it to a plain `Function1` lets the panel supply its own selection callback instead. `InstancePageView` probably needs a `confirmDeleteInstance` overload for callers that still hold the instance under another declared type. Any remaining references to `Instance`, `ConsolePage`, `InstanceListPage` or `Theme` elsewhere should be found by compiling.

Tests should pin down the following:
- frpc output lines are appended and capped at 200.
- The exit line "> frpc 已退出" is appended and `process` becomes null.
- A console command that makes `R2.u_2.O(command, " ", false)` true is put into the input and focused, not sent.
- Otherwise a command goes out only for a Running selected instance.
- Tapping a list item opens that instance.
- Picking the current mode only shows a message, while a different mode is saved and the listener is told.
- The restart action dismisses the dialog and stores "m3" as the preferred UI.